When the employee update transaction is not in progress, the assign page redirects to a dialog page built from the raw byte value zero. That hides which dialog type is meant. It should show the standard state-loss error dialog, named clearly, so users get the right message and maintainers can see the intent.

In EmployeeAssignCO, the controller calls TransactionUnitHelper.isTransactionUnitInProgress for "empUpdateTxn". If that returns false, it calls pageContext.redirectToDialogPage with an OADialogPage built from (byte) 0. The comment says a dialog page is shown instead of this page, which fits a lost transaction state. A bare zero cast to byte tells a reader nothing, and whether it even maps to the state-loss dialog depends on how the framework numbers its dialog types. That probably needs a look. The framework exposes OAWebBeanConstants.STATE_LOSS_ERROR for this case, so I use it and add the import.

Building a custom OADialogPage with my own message would also work, but the named constant gives the framework's standard state-loss page and keeps the code short. Nothing else in the file changes. A test should check that reaching the page without the transaction unit in progress shows the state-loss error dialog, and that the normal path renders the page as usual.